When Bluetooth is off and scanning begins, the code turns Bluetooth on but tries to scan right away. The adapter is not ready yet, so no devices are found. Starting a new scan while one is still running has two more problems. The scan receiver gets registered again, and the view is told the new scan has finished as soon as the old one is cancelled, often with an empty list. The wanted behaviour is that a scan always starts once Bluetooth is actually on, and the view only hears about a finished scan when the scan it asked for ends.

Today the permission callback in requestPermissionAndStart calls bluetoothAdapter.enable() when the adapter is off, then falls straight through to startDiscovery(null). enable() only begins turning the radio on, so on a first start the scan is requested against an adapter that is not yet enabled and probably does nothing. The log line there already prints isEnabled right after enable(), which hints at the problem. I want the scan to start only after the adapter reports STATE_ON. So I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED just before calling enable(). It unregisters itself and calls startDiscovery(null) once the state extra is STATE_ON.

That leaves two ways to start, and I must not scan twice. If isEnabled() is already true when the callback continues, I scan there and unregister the state receiver first. Unregistering throws IllegalArgumentException when it was never registered, for example when Bluetooth was on from the start, so I catch that. If the adapter is still off, the callback does nothing more and the receiver takes over. One gap I accept: if enable() never reaches STATE_ON, no scan starts. release() must also unregister the state receiver in its own try block. That way a failure on the discovery receiver, which often happens because that receiver unregisters itself after one scan, does not stop the cleanup.

Next is startDiscovery itself. It registers discoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The comment there admits that calling it again before the scan ends registers the receiver again. The state receiver path makes a repeated call more likely, so I unregister discoveryReceiver first and ignore the IllegalArgumentException when it is not registered. Then the two registrations follow as before.

The subtler issue is cancelDiscovery(). When a scan is already running, startDiscovery cancels it, and that cancel sends ACTION_DISCOVERY_FINISHED. The receiver hands this to view.onDiscoveryFinished as if the new scan had ended, and then unregisters itself, so the new scan's results never arrive. I keep a flag that is set when isDiscovering() is true just before the cancel. The finished branch clears the flag and returns without telling the view or unregistering. I use a single flag, not a counter or a timestamp, because each call to startDiscovery issues at most one cancel. That does assume the cancel really sends a finished broadcast. If it does not, the real end of the new scan would be swallowed, and this is worth checking on a device.

A test should check these cases. With Bluetooth off, the scan starts exactly once, after STATE_ON. With Bluetooth on, it starts once and the state receiver is never relied on. Calling startDiscovery during a running scan leaves one registration and produces one onDiscoveryFinished, for the new scan. release() works whether or not the state receiver is registered and whether or not the discovery receiver has already unregistered itself.